FileLogger's shared executor field is being renamed from executor to writer, and VoiceTransport still reads the old name. The transport needs to compile against the renamed field so that transmit logging keeps working. That covers the mic-retry warning and the "transmit=" debug line.

VoiceTransport reads FileLogger.executor into a local ExecutorService in two places. One is the branch where the microphone refuses to start and the player is stopped before a single retry. The other is the success path, just before it logs "transmit=" plus the flag. The locals are never used afterwards; the actual logging goes through static calls such as FileLogger.warn and FileLogger.debug. Because the field is being renamed to writer across the project, both reads have to follow the new name, or this file stops compiling.

I could drop the unused locals entirely. I will keep them and only change the name, matching how the other call sites are being updated. That keeps the edit mechanical and leaves behaviour unchanged. I still need to search the rest of the project for remaining FileLogger.executor references. A test should check that a transmit toggle still emits the debug log line.